The response adapters decide whether to read a type-conditioned fragment, such as the Artist fields in GetArtistSocialPostsQuery, by calling the cryptic `e_2.a(e_2.c("Artist"), …)` helper. Readers cannot tell what that check does. The type-condition checks should read plainly, so the adapters are easier to understand and maintain. Parsing behaviour must stay exactly as it is.

In GetArtistSocialPostsQuery_ResponseAdapter, `onArtist` is read only when `e_2.a(e_2.c("Artist"), customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers)` returns true. In that case the reader is rewound so the Artist fragment sees the whole object again. The names `e_2`, `a` and `c` are unclear, and the same pattern repeats across many adapters, including the Event, EventType, MonthlyStructure and PredefinedDatesFilter nodes. I'll switch to the readable API in com.apollographql.apollo.api: `possibleTypes("Artist").evaluate(falseVariables, typename, deferredFragmentIdentifiers)`. I'm assuming it is the same condition under clearer names, so the arguments and their order stay the same. Adding a new local helper would only hide the check behind another name, and inlining a typename comparison would drop the falseVariables and deferred-fragment handling.

This only works if every caller changes together. The `e_2` import has to go in each file, with `evaluate` and `possibleTypes` added. I also need to fix the stale comment in the GetMyEventTickets Node adapter that still mentions the `e_2.a` check. A test should pin down that a non-Artist typename leaves `onArtist` null without rewinding. It should also check that a matching typename rewinds and still picks up posts the typename loop already passed. Results should match the old helper exactly.